The error-page helper in the common module still depends on the old common service factory and the old common network utility. Most of the rest of the codebase has moved to the shared app-level `ServiceLocator` and `NetworkUtils2`. This helper should use the same shared pieces for its offline check and for the navigation its error-page buttons trigger. That keeps it aligned with the sibling error handlers and lets the old helpers be retired.

Today `ErrorViewUtil` builds an `ErrorPageVM` and shows the no-network page when `NetworkUtils.getInstance().isConnected()` is false or when the code is -6, -1 or -8. Because the offline check runs first, any code gets the network page while disconnected. In two of its branches a click handler calls `ServiceFactory.getAppService().goToMainActivity(view.getContext(), 0)`. The sibling classes `ErrorHandle` and `HomeRequestFailedUtil` are moving to `NetworkUtils2.getInstance().isNetworkConnected()`, `ErrorViewFactory` already uses it, and `LinkRouter` already goes through `ServiceLocator`. This file is one of the remaining users of the old imports. I will swap the connectivity call to `NetworkUtils2` and route the button through `ServiceLocator.app().startCouponPage(view.getContext(), 0)`. I will not keep a thin wrapper around `ServiceFactory`, because the point is to drop that dependency, not hide it.

The condition itself and its order stay exactly as they are, so offline still overrides the error code. The button still passes the view's context and 0. I still need to confirm that `startCouponPage` with index 0 opens the same destination users reached before, and that `ServiceLocator.app()` always resolves in this module. A test should pin down four things:
- Offline shows the no-network content and icon for any code.
- Connected with -6, -1 or -8 also shows it.
- Other codes fall through to the other page.
- Clicking either button invokes the app service with the view's context and 0.